When an encoder is stopped or released while the calling thread gets interrupted, the interrupt is silently swallowed. The caller can then go on to release the codec while the worker thread is still running, and it loses its own interrupt status. Shutdown should always wait until the worker thread has actually finished, and the caller's interrupt should still be visible afterwards. The same problem exists in the video encoder.

Today HardwareMediaEncoder sets running to false, clears the queue and calls thread.join() once, with an empty catch for InterruptedException. In the second shutdown path it also calls thread.interrupt() first. If the caller is itself interrupted, join throws right away. We then fall through to codec.release() while the worker may still be using the codec, and the interrupt flag is gone. VideoEncoder has the same pattern before its encoder is released.

I'll wrap the join in a loop on thread.isAlive() so it retries until the thread is dead, and note in a local flag whether any interrupt happened. Afterwards I'll restore it with Thread.currentThread().interrupt(). The flag is needed because re-interrupting inside the loop would make the next join throw at once and spin. A join with a timeout would put a hard limit on the wait, but it would still let release run against a live thread, so I'm not using one. This does mean shutdown blocks until the worker exits. In the path that never interrupts the worker, that depends on the worker noticing running is false. I'll change VideoEncoder the same way. A test should interrupt the calling thread before stop and then check two things: the worker is dead before the codec is released, and the caller's interrupt flag is still set.